The retry click handler imports `DownloadController` under the alias `Downloader` and `DeleteCommand` under the alias `RemoveDownloadCommand`. Elsewhere, the same classes carry different and contradictory aliases. Readers can't trust these names. The handler should refer to these types by their real names, with no change in behaviour.

In `RetryDownloadClickListener.invoke`, the listener gets the downloader from the fragment's view model and casts it to `Downloader`. It then sends `RemoveDownloadCommand` with the item's download ID, and after that schedules work through `DelayedRunner.postDelayed` with `1000L`. Both names are import aliases. `Downloader` is really `com.code.app.downloader.DownloadController`, and `RemoveDownloadCommand` is really `commands.DeleteCommand`. In another listener in this package, `DeleteCommand` is aliased as `CancelCommand`, which clashes with the real `commands.CancelCommand`. That makes the aliases actively misleading.

The fix is to drop the aliases and use `DownloadController` and `DeleteCommand` directly. Renaming the aliases would only keep the indirection. The same cleanup is going through the sibling listeners, so they should all read the same way. Behaviour must not change: the same cast, the same command type with the same ID, and the same delayed retry. No new test logic is needed. A compile check, plus any existing test that checks a `DeleteCommand` is dispatched on retry, should still pass.